The channel repository misbehaves in several ways. If the TV provider query fails once, the empty or partial channel list is cached and served to every later caller until the cache expires. Channel logos come through as a meaningless object string rather than something the UI can load, and every logo is fully decoded just to get that string. The live-flagged title list can be seen empty or half-written while it is replaced. Cancelling enrichment work does not stop it. Failed loads should be retried, logos should be loadable references, and cancellation should be honoured.

Today `loadChannelsLocked` catches any exception from the provider query, logs it, and then calls `setCachedChannels` and `setLastChannelCacheTime` no matter what. The comment there even admits that an empty or partial list gets cached and handed to everyone after. One transient provider failure at startup therefore leaves the launcher with no channels until the cache goes stale. I will track whether the query failed and write the cache and timestamp only on success, so the next call goes back to the provider. The caller that loads on a cache miss also stores the result unconditionally, which would undo that fix. There I will store the result only when `cachedChannels` is non-null, which means the load itself cached something. A failed load then leaves the cache empty.

The logo handling is plainly wrong. It runs `BitmapFactory.decodeStream` on every channel logo and then puts `logo?.toString()` into `ChannelInfo.logo`. That string is the Bitmap's object description, not a URI, so nothing can load from it, and we pay for a full decode per channel. What the string field wants is the logo URI. I will still open the stream to check that a logo exists, keeping the quiet IOException path and the logged path for other errors. I will then store `TvContract.buildChannelLogoUri(id).toString()` when the stream is non-null and an empty string otherwise. The Bitmap and BitmapFactory imports go away. I need to check that consumers of `logo` treat it as a loadable URI. The empty-string fallback stays the same.

`channelTitlesFlaggedAsLive` is a plain `mutableListOf` that gets cleared and then refilled. Readers elsewhere probably look at it while a load runs, and that read is not guarded by `loadMutex`. So they can catch it empty between the clear and the addAll, or hit a concurrent-modification failure. I will make it a `CopyOnWriteArrayList`, typed as `MutableList<String>` so callers don't change. The update becomes two steps: first add titles that aren't already present, then `retainAll` the new set. A title that stays flagged is never missing at any moment, and the final contents still reflect only this load, as the comment promises. Duplicates within one load's titles can still be added, the same as before.

In `schedulePerChannelRefresh`, removing the old job and then inserting the new one are two separate map operations. Two callers racing can each cancel nothing and leave an orphaned job running. Using the previous value returned by `put` and cancelling that makes the swap a single operation. That is only truly atomic if `perChannelJobs` is a concurrent map, which I should confirm. Either way the debounce restart behaviour is the same.

The enrichment code catches `Throwable` around `channelEnricher.enrich` and `Exception` around the per-program processing. Both swallow `CancellationException`, so a cancelled refresh keeps enriching programs and logs the cancellation as an ordinary failure. I will rethrow `kotlinx.coroutines.CancellationException` ahead of each generic catch. I could restructure the whole block to avoid broad catches, but that would change which real errors are tolerated. A targeted rethrow keeps the current fallbacks.

Tests should pin down several things. A provider query that throws must leave the cache unset, and a second call must query again. The logo field must hold the channel logo URI when the stream opens and be empty when it doesn't or throws. After reloading with a different set of suspicious packages, the flagged list must equal exactly the new titles, and a title common to both loads must never be absent mid-update. Calling `schedulePerChannelRefresh` twice must cancel the first job. Cancelling the scope during enrichment must propagate rather than be logged and skipped.